The additional charge dialog crashes when the amount field holds text that is not a valid number, because validation tries to parse it without handling failure. Such input should instead be rejected with the usual "Please provide a valid amount" message, keeping the form open.

Right now the validation method checks that the amount is not empty, then calls Double.parseDouble(amount) twice inline to test that it is not below 0 and not above 99999. If the string is non-empty but not parseable, such as a lone ".", a "-", or pasted text, parseDouble throws NumberFormatException. Nothing catches it, so the dialog crashes instead of showing an error. The input field's type may limit what can be typed, but that still needs a look, and it does not stop every such string.

I'll move the range check into a small private helper that parses once inside a try/catch and returns false on NumberFormatException. That reuses the existing "Please provide a valid amount" branch rather than adding a new message, and it drops the duplicate parse. The bounds stay the same: 0 and 99999 are both accepted. A test should confirm that ".", "abc", -1 and 100000 fail, and that 0, 99999 and ordinary decimals pass.